The banner ad helper refers to the ads SDK through types and methods with unclear names (e_2, d_2, c_2, a) that are hard to read and may not match the SDK the app builds against. It should use the SDK's standard public banner API so the code is readable and loads banners reliably.

Right now loadBannerAd checks AdConfig.isAdEnabled for the placement and that the container is non-null. It then builds an e_2 view, sets its size from d_2.g, sets the unit id from AdConfig.getAdUnitId, and adds the view to the container. It builds a request through c_2.a_2().a() and passes it to adView.a. If the check fails and the container exists, the container is set to View.GONE. Nobody can tell from these names what each call does. If the SDK dependency exposes its public names, these references probably won't resolve. I'll switch to the SDK's public types: AdView, AdSize, AdRequest.Builder().build() and loadAd. I'll keep the enable check and the GONE fallback exactly as they are.

The size constant is still referenced as AdSize.g, and that name is unclear. I need to confirm it exists on the public AdSize class, or choose the intended banner size. Other callers, and AdAdapter, may use the same unclear ad names, so they probably need the same change. A test should check two things. With ads enabled, an AdView with the configured unit id is added to the container. With ads disabled, the container ends up GONE.